A member's contributions screen has a floating action button that should open the record form offering only the purposes that member has not yet contributed to. Nothing in the member-contributions tests checks this, so a regression there would go unnoticed. The existing expected-amount tests also assume the edit dialog always lives in the activity's fragment manager. The offline path shows it from the screen's own manager, so the offline test cannot find it. I want the member-contributions tests to cover the button's hand-off and to find the dialog on both the offline and cloud paths.

Today the fixture in annsScreen gives Ann two purposes. Rent is partly paid (100 expected, 60 given, one instalment) and Trip is fully paid (50 of 50). Every purpose in the group therefore has a contribution from her. With that data the floating action button has nothing useful to hand over, so a test of it would prove nothing. I am adding a third purpose, Gift, with no contribution from Ann. Then the set of purposes she has not contributed to is exactly one known name.

The purposes reach the app through the record view model. Its list fills asynchronously after the database write, so a test that opens the screen straight away could see only two purposes. After inserting Gift I wait until RecordDriver.viewModel(main).getPurposes() has size 3, and only then open the screen. Otherwise the button could compute "not yet paid" from a stale list, and the test would be flaky rather than wrong.

The new test clicks screen.binding.fab and waits until HomeDriver.screen(main) is a RecordFrag. It then reads the navigation arguments through RecordFragArgs.fromBundle and checks getPurposeNotYetContributed. The array must have length 1, and its single entry must be named Gift. Checking the length as well as the name matters: it pins that Rent, which is still owed money, is excluded. "Not yet contributed" means no contribution row at all, not an unpaid balance. It also pins that Trip is excluded. I am checking the arguments rather than the spinner contents. The arguments are the contract between the two screens, and the spinner depends on further asynchronous loading in the form.

The dialog helper is the other part. setAmountTo80 currently looks up the "edit expected amount" dialog in main.getSupportFragmentManager(). On the offline path the dialog is shown from the screen's parent fragment manager, so the lookup waits and then fails. The cloud test opens its dialog in the activity's manager. One option is to search both managers inside the helper. I prefer to pass the FragmentManager in, making the helper static. Each test then states where it expects the dialog: the offline test passes screen.getParentFragmentManager() and the cloud test passes main.getSupportFragmentManager(). If either path moves its dialog later, the matching test fails plainly instead of silently finding it somewhere else.

One edge case is that adding Gift changes the data the existing tests see. They address Rent by adapter position. The offline test uses position 1 and checks members.get(1). The cloud test works out Rent's index by name and waits for exactly two contributions in its adapter. Gift adds no contribution, only a purpose, so it probably leaves those counts and positions unchanged. I still need to confirm that the contributions adapter lists only purposes with a contribution row, because an empty row for Gift would shift the offline test's position.

Related code needs attention too. The record form resolves the purpose name for a contribution from the view model's purposes LiveData, which holds no value until the Purposes tab has been shown. Opening the form from elsewhere can then hit a null. That lookup should read from the database on the disk thread. The record-and-instalments test should then confirm that the second form preselects Ann and Rent before recording.